On the material order detail screen, the field that holds the order-detail list adapter is named as if it belonged to the "my deliver order" screen. That misleads anyone reading or maintaining this activity. The field should carry a name that matches the material order it actually serves. Behaviour must stay exactly the same.

This activity keeps a MarerialOrderDetailRvAdapter in a field called mMyDeliverOrderDetailAdapter. The name is probably left over from a delivery-order screen. On each successful response the callback builds a new adapter from dataBeanList with the rlv_item_distribution_order_detail layout and sets it on orderDetailList. So the field is tied to material orders, and its name suggests a different screen and a different adapter type. I want to rename it to mMaterialOrderDetailAdapter so it matches the activity and the adapter class.

I am keeping the scope small. The adapter class name MarerialOrderDetailRvAdapter has an odd spelling, but renaming it would touch other files, so it stays as is. The layout id also stays. The field is private, so the only places to update are the declaration and the assignment and setAdapter call in the response callback. I still need to search the rest of the class for any other use of the old name. A test only needs to confirm that the activity compiles and that the list still gets the adapter after a successful response.